When POST parameters contain non-ASCII text, such as accented or CJK characters, they reach the server garbled. The request body should carry them in UTF-8, matching how responses are already read. Separately, closing the HttpManager should actually release the client's network connections, not only drop references.

In startConnection the form parameters go into a UrlEncodedFormEntity built without a charset. That constructor probably falls back to its default encoding, likely ISO-8859-1, so anything outside that range gets mangled before it is sent. The response, by contrast, is already decoded explicitly as "utf-8" through EntityUtils.toString. Passing "UTF-8" to the entity constructor makes the outgoing body consistent with the incoming one. A Content-Type header set elsewhere might also be involved; I still need to check whether anything sets one that disagrees with UTF-8.

close() currently only nulls httpPost and clears the context and listener. The client's connection manager keeps running, so sockets can linger. I'll call httpClient.getConnectionManager().shutdown() first and update the doc comment to say so. I still need to confirm that httpClient can never be null when close() runs. I also need to confirm that no caller reuses the instance after close(), because a shut-down manager rejects further requests. A test should post a non-ASCII value and check that the server receives it intact. It should also check that a request sent after close() fails.